In the HTML parsing utility, three consecutive branches handle an empty paragraph, an empty centered paragraph and a lone closing div. They do exactly the same thing. They should be merged into one check so the logic is easier to read and maintain, with parsing behaviour unchanged.

Right now, after setting the text node to BeginString, the code checks for three literal strings: "<p></p>", "<p align='center'></p>" and "</div>". It uses three separate if/else-if branches, and each one resets BeginString to empty, sets lastTag to -1 and breaks. The comment above already describes them as one case, where an empty paragraph or a closing div with nothing buffered clears the buffer without adding an item. The repeated bodies are just noise, and they invite the copies to drift apart later.

I'll join the three equals checks with logical OR in one condition and keep a single body. I considered a set lookup, but for three literals the OR chain is clearer and keeps the exact same string comparisons. Whatever follows the block stays where it is, and the order in which the strings are checked does not matter because the three comparisons are mutually exclusive. A test should feed each of the three inputs and check that no item is added and the buffer is cleared. It should also check that a paragraph with content is still emitted.